Two local variable names in Board obscure what they hold. In the gradient-drawing code, `startIndex` actually carries the blue colour value. In the percentage label, `percentPaintedFr` is the displayed label text. Rename both so the code reads honestly. Drawing and behaviour must not change.

The gradient loop starts a value at 0xFF and copies it into a throwaway `rgb` local. It passes that to `g.setColor` and then decrements it by `step` for each line drawn. `setColor` with a plain int below 0x100 sets only the blue channel, so that value is the blue intensity. The name `startIndex` suggests a loop index, which it is not. I rename it to `blue` and pass it straight to `setColor`, dropping the redundant `rgb` copy. The value, the step and the loop bounds stay exactly as they are.

In the paint path, `percentPaintedFr` has an unclear suffix. It is simply the "Painted: N %" string drawn when `percentPainted` is below 100, so `percentPaintedText` says what it is. Both variables are method locals, so nothing outside these methods needs to change. This is a pure rename with no behavioural effect. A test, if any, would only need to confirm the gradient image and the label still render identically.